The active call screen still goes through several small in-house wrappers that the rest of the screens are moving away from: a custom accelerate interpolator for the control-bar fade, a navigation helper that adds and removes the window-focus listener, an old dp-to-pixel utility name, and a guide callback that takes the project's own provider type under a `showGuide` name. Other screens such as the ambient sound and meditation fragments are being brought in line with the shared item-change listener contract and the standard platform and Kotlin types. The call screen should follow suit, so that all screens share one listener contract. Its behaviour must not change.

ActiveCallFragment does four things through indirection. It fades the call controls with a 200 ms alpha animation using an `AccelerateInterpolator2` instance. It converts the 20 dp toast padding with `AppUtils.dpToPx`. It answers the guide callback through `showGuide(int, Provider2)`, which forwards to `guideController.showGuide`. And in `onStart`/`onStop` it calls `NavigationUtils.setWindowFocusListener(this, visibilityObserver, true/false)`. The interface the fragment overrides is moving to `onItemChanged(int, Function0)`, and the utility class is now `AppUtilsKt`. The ambient sound and meditation fragments are being updated in the same way, so this screen has to follow or it will no longer satisfy its listener contract.

For the guide hook, I rename the override to `onItemChanged` and accept a Kotlin `Function0`. `GuideController` itself still works with the project's provider type, so I adapt at the boundary with `provider::invoke`. This matches what AmbientSoundFragment does with its binding helper. The null case matters here. A method reference on a null receiver throws at the point of creation, so I pass null through explicitly with a conditional. I do not want an NPE when the caller has no callback. I keep the adapter in the fragment instead of changing GuideController's signature, because other screens construct and call that controller too. Widening the change there would ripple further than this screen needs.

For the focus listener, I call `requireView().getViewTreeObserver()` directly, using `addOnWindowFocusChangeListener` in `onStart` and `removeOnWindowFocusChangeListener` in `onStop`. The existing comment already says the two calls must stay paired with the same `visibilityObserver` instance, and they still are. `requireView()` is reasonable at both points because the fragment's view exists from `onCreateView` until `onDestroyView`, which comes after `onStop`. There is one thing I haven't confirmed: whether `NavigationUtils` did anything beyond plain registration, such as guarding a missing view. I should check that before I delete the import. If the helper quietly tolerated a null view, `requireView()` would now throw instead.

For the fade, I use the platform `android.view.animation.AccelerateInterpolator` with its default factor. I still need to compare it with `AccelerateInterpolator2`. If that class used a non-default factor, the curve would change subtly, and the fade should look the same as before. Nothing else about the animation changes. It keeps the 200 ms duration and the alpha target of 1.0 or 0.0 chosen by `below2s`.

The `dpToPx` change is a name change only: `AppUtilsKt.dpToPx(20)` at both toast call sites. MeditationFragment does the same for its 200 dp cover size. I also drop the now-unused `NavigationUtils` and `AccelerateInterpolator2` imports, and add imports for `Function0` and the platform interpolator. Whatever else still calls `showGuide` or `Provider2` on this screen probably needs a look, so the rename doesn't leave a dangling caller.

For tests, I want a lifecycle test that moves the fragment through start and stop. It should check that the visibility observer is attached to the view's tree observer after `onStart` and detached after `onStop`, and that the same instance is used both times. A second test should call `onItemChanged` with a `Function0` and confirm that GuideController receives a provider that invokes it. A third should pass null and confirm that no exception is thrown and null reaches the controller. The toast padding could be checked against 20 dp at a fixed density.